If the splash screen launches while the device is offline, it shows only a toast and then stays stuck forever, even after the connection returns. The user has to kill and relaunch the app. When connectivity comes back, the splash screen should notice, redo its network check, and continue into the app normally.

Right now `CheckNetwork`'s `onPostExecute` shows a toast when the result is false and never moves on from there. The `isOnline` field is a primitive that starts false, and `onPostExecute` never assigns it. The no-internet dialog's connection callback, `hasActiveConnection`, only calls `prefManager.setIntetnetConnection(true)`. So a connection that comes back later has no path back into the flow that calls `firebaseRemoteConfigData()`. I'll have `onPostExecute` record its answer, and have the callback start a fresh `CheckNetwork` when the connection returns.

I'll make `isOnline` a nullable `Boolean`. Null means "not answered yet" or "rechecking", which a primitive false can't tell apart from "checked and found offline". The callback only rechecks when `hasActiveConnection` is true and `isOnline` is exactly `Boolean.FALSE`. Resetting it to null before executing means a burst of connectivity callbacks starts only one recheck, and its null initial value keeps a callback that arrives before the first check finishes from starting a duplicate. The callback still sets the connection preference unconditionally. It probably deserves a look, since it runs even when `hasActiveConnection` is false, but I'm leaving it alone. A test should pin down that an offline result followed by a regained connection runs exactly one more check and proceeds.